When a player has no avatar image, the avatar view at this spot in the table screen is handed an empty string to load. The seat avatars show the shadow placeholder in that case. This view should behave the same way and show the placeholder instead of a blank or broken image.

Right now the avatar code in V_Mesa checks part.imagenes[quien] for the two bot markers, "AVATAR_BOT" and "AVATAR_BOT_ROJO", and gives each its local drawable. Every other value, including an empty string, goes to Picasso.with(this).load(...). The existing comment says outright that, unlike the seat avatars, an empty string here reaches Picasso. Picasso probably fails on an empty path, or at best leaves the view blank. Either way the player gets no avatar where the seats show the placeholder.

The fix is one more branch before the Picasso fallback. It checks for "" and sets R.drawable.sombra, the drawable I take to be the seat avatars' placeholder, and I rewrite the comment to say this view now matches them. I keep it an equality check in the same chain as the bot markers so the order stays clear. A null entry would still throw at .equals, as it does today, so that behaviour stays the same. To test, give a player an empty image string and check that sombra appears. Check too that the bot markers and real URLs still load as before.